Setting a gallery photo as wallpaper, or sharing it through the attach-data intent, leaves the media-store query cursor and the image input stream open. Repeated use leaks file handles and can trigger strict-mode warnings. These resources should be released once they have been used.

In the gallery activity, the attach-data path queries the media store through a `cursor`. When no matching row comes back, it inserts the image with `resolver.insert`. After that it builds an `ACTION_ATTACH_DATA` intent from the resulting `uri`. The cursor is never closed. In the two wallpaper paths, an input stream `is` is handed to `WallpaperManager.setStream`, and afterwards nothing closes it. Every wallpaper set or share therefore keeps a handle open until the garbage collector finalizes it.

The smallest fix is to close the cursor, guarded by a null check, as soon as the uri has been settled and before the intent is built. The stream should be closed right after `setStream`. A try-with-resources or finally block would be more robust. The existing code already catches `IOException` around these calls, though, so closing inline keeps the control flow as it is. The catch is probably still able to handle a close that throws. One gap remains: if `setStream` throws, the stream still leaks, and I should check whether that path needs a finally block too. A test could repeat the wallpaper action and confirm that no unclosed-resource warnings appear under strict mode.